The comment list on the sickroom details screen still runs on the older list-adapter base, while other comment and list adapters in the app use the shared one. I want this screen moved onto the shared base so we keep one way of holding and redrawing list data, and so the old base can probably be retired. Comments must still be appended, and still be marked deleted, exactly as they are now.

The inner CommentAdapter extends BaseListAdapter and works on its mData list. markCommentDeleted walks mData, sets the delete flag on the first comment whose id matches and redraws; according to its comment, when nothing matches nothing is redrawn. addComment appends to the end of mData and redraws, but ignores a null comment or a null list. Other adapters already extend ListItemAdapter and reach their data through items and their context through context, so the fix is to swap the base class and rename the field uses. I am not copying the shared common CommentAdapter instead: it inserts new comments at position 0 and removes deleted ones, while this screen appends and only marks them deleted, so its behaviour would change.

Before swapping I need to confirm that ListItemAdapter has a constructor taking a context and a list, stores that list as items, and supplies getCount and getItem the way the old base did. The rest of this class, probably getView, may still refer to mData or the old context field and has to be renamed too. I keep the null check on items even if the new base might default to an empty list. A test should pin down that addComment appends at the end and ignores null, and that markCommentDeleted flags only the first matching comment and does not redraw when none match.